The account/user-center repository contract is imported under several unrelated package names across view models and use cases: repository, repo, usercenter and datasource. This leaves the code tangled. It should have one home for the contract, with every caller pointing to it, so the account module builds and stays coherent.

Right now this view model imports UserCenterRepo from repository and its implementation as datasource.UserCenterRepoImpl. Other view models reach the same contract through repo.UserCenterRepo, usercenter.UserCenterRepo or datasource.UserCenterRemoteSource. These scattered paths probably no longer resolve consistently. I'm putting the single UserCenterRepo interface in data.repository, exposing every account call as a Flow of Resource, with app.filter.datasource.AccountRepository as its implementation.

In this file I import data.repository.UserCenterRepo. I also import AccountRepository aliased as UserCenterRepoImpl, so the body, which constructs and uses UserCenterRepoImpl, needs no edits. Renaming every use would be noisier, and an alias keeps the change to imports. The same approach applies to the other callers: aliasing UserCenterRemoteSource and StatusMessage, repointing the usecase AccountRepository alias to data.repository.AccountLocalRepo, and moving resourceflow and flowutil helpers to resource and util. A build-level check is the main test. A test should also confirm that register, which this view model calls with RegisterRequestParam, still yields AccountInfoNetModel through the new interface.